In the popup that lets users remove a saved trade account, the code that clears the "remember name" flag repeats the same loop three times, once each for the future, stock and unified login lists. Each loop reuses vague local names such as `tempName` and `temp`, so it is hard to tell a user name from serialized JSON when reading or reviewing this block. Please rename these locals so each says what it holds, leaving behavior and stored data exactly as they are. This is a readability cleanup only; nothing a user sees should change.

Right now the removal handler in `SelTradeAccountPop` reads three lists from SharePref, under the keys "trade_login_info_future", "trade_login_info_stock" and "trade_login_info_unified". It parses each into a list of `ZhiWenUtils.LoginInfo` with Gson. For every entry whose trimmed user name equals the trimmed `accountName`, it sets `setIsRemeberName(false)`. Then it writes the list back as JSON under the same key. Inside each loop the user name sits in a local called `tempName`, and the JSON string sits in a local called `temp`. Both are generic, and `temp` gives no clue that it holds the whole serialized list.

Nothing is actually broken here. The need is clarity. The same three-block pattern is easy to misread, and a reader has to trace `temp` back to `gson.toJson` to learn what is being stored. I'll rename `tempName` to `userName`, because it holds exactly what `getUserName()` returns. I'll rename `temp` to `loginInfoJson`, because it is the JSON form of the login info list. The new names match the existing `loginInfo_*_json` naming for the values read back from SharePref.

The code itself suggests a bigger option: pull the three near-identical blocks into one helper that takes the SharePref key. That would remove the duplication, but it changes structure and widens the review, and the task is only about naming. So I'm keeping the edit to pure renames in all three blocks, and I'll rename consistently so none of them drifts apart. The names can repeat across blocks because each pair is declared inside its own `for` loop or `if` body, so there's no clash with the outer `loginInfo_*_json` variables or the loop variable `loginInfo`. I'll leave the odd indentation on the unified `SharePrefUtil.put` line alone and change only the identifier there. I'll also keep the existing comments, including the note about trimming.

Edge cases don't change. The trim-and-equals comparison stays the same, which includes the existing assumption that `getUserName()` is non-null. The null and empty guards on each list stay, as do the SharePref keys and the JSON written. No other file should reference these locals, since they are method-scoped.

Because this is a behavior-preserving rename, a test should check that the outcome is unchanged. Seed the three SharePref keys with entries whose names differ from `accountName` only by surrounding spaces. Trigger removal, then confirm that every matching entry in all three keys has its remember flag cleared, non-matching entries are untouched, and a missing or empty list leaves its key unwritten.